The click listeners for the lock-screen reset screen and other screens use placeholder names such as `i`, `n`, `lockScreenReset2` and `parse` for their parameters and locals. This makes them harder to read and review. They should have descriptive names, with no change in behaviour.

`LockScreenResetClickListener` takes a `LockScreenReset` and an `int` that it stores as `action`, but the constructor parameters are called `lockScreenReset` and `i`. In `onClick`, the default branch copies `this.activity` into `lockScreenReset2`. It then builds a `Uri` named `parse` from `AppConfig.getContactUrl` and starts a VIEW intent with it. None of these names says what the value is. I am renaming the constructor parameters to `activity` and `action` so they match the fields they set. The locals become `screen` and `uri`. The call order, the intent action string and the early return stay exactly as they are. The existing note stays too: `Uri.parse` does no validation, and `startActivity` can throw `ActivityNotFoundException`.

I am doing this as a rename only, not a restructure, so it stays easy to review. I apply the same convention in the sibling listeners `MpinClickListener`, `LockScreenClickListener`, `MyBidsClickListener`, `JodiChartClickListener`, `MarketClickListener` and `LoginResponseListener`. Renaming public fields such as `chartsHost` and `gameItem` to `adapter` means any outside references to them still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that the default branch still fires a VIEW intent carrying the contact URL.